The tracking map screen refers to its libraries (the map SDK, fragments, view models, Rx, the event bus and the compat helpers) through short, unclear names such as `f_2`, `c_2`, `B.a`, `i_2.a` and `e_2.a()`, rather than through their public APIs. The screen is hard to read and review, and it does not line up with the libraries' documented classes and methods. It should use the libraries' public class and method names throughout, and it should keep every behaviour exactly as it is: camera handling, marker clicks, favourite pins, permission checks and event delivery.

Right now `TrackingMapFragment` implements an interface called `f_2` and receives the map in a method named `a(c_2)`. Most calls look like `map.a(...)`, `map.b(...)`, `map.d().c(...)`, `fm.a()`, `options.a(...)` and `marker.b()`. One name often covers several different operations through overloads. `map.a` alone means adding a marker, setting a camera-move listener, setting a click listener, setting the map type and clearing the map. Nobody can tell which call is which without working out each signature. The Rx chain, written as `i_2.a(...).b(...).a(1L, SECONDS).a(...).a(...)`, is just as hard to read.

My plan is to resolve each call by its argument types and by what the surrounding code clearly intends, then write the public name. The callback becomes `OnMapReadyCallback` with `onMapReady(GoogleMap)`. The Rx chain becomes `Observable.create`, then `subscribeOn` on the main thread, `debounce(1, SECONDS)`, `observeOn` on the main thread, and `subscribe`. Fragment work becomes `beginTransaction`, `replace`, `addToBackStack`, `commit`, and `isStateSaved` for the guard. Event bus calls become `EventBus.getDefault()` with `register`, `unregister` and `postSticky`, and `@Subscribe` keeps the same priorities and the same sticky flag. View models come from `ViewModelProviders.of(...).get(...)`, and LiveData calls become `observe`. The field reads need the same care: `map.c().a().e` becomes `getProjection().getVisibleRegion().latLngBounds`, `map.b().a` becomes `target`, `position2.b` becomes `zoom`, and the distance helper becomes `SphericalUtil.computeDistanceBetween`.

Wrapping or refactoring the logic is an option, but I won't take it. Doing that would mix a naming cleanup with changes in behaviour. I want the result to read as a one-to-one match of the current calls, so the numbers and flags stay where they are. Those include z-index -1 with anchor (0.5, 0.55) on the favourite pins, the 16×16 icon, Play Services request code 9001, the distance limit of 10.0, and `return true` from the marker listener for every marker. The order of the UI settings also stays the same.

Some of these mappings are awkward, and I need to resolve them honestly by overload rather than by what the comments say. `refreshing` feeds the boolean map setter that turns out to be `setMyLocationEnabled`. `autoCenter` feeds `setTrafficEnabled`, which is the overlay the nearby comment mentions. The value passed to `onZoomChanged` comes from the camera field that resolves to `bearing`. These pairings probably deserve a look later, but this pass is about naming, so I will keep the calls as they stand and not quietly change them here.

Other code has to move with this. `BaseDialogFragment` and `AdBlockMonitor` are now imported from `ua.in.citybus.dialogs` and `ua.in.citybus.tutorial`. The same renaming has to happen in `RoutesMapController`, in `VehicleInfoBinder` (`CompositeDisposable`, `getValue`/`setValue`, `show`) and in `TrackingStateViewModel`. In that view model `r` becomes `MutableLiveData` and the sparse arrays become `LongSparseArray`, which keeps the types consistent across the package. Any other callers of these members still need a check.

Compiling against the real library artifacts catches most mistakes. Beyond that, I would test a few behaviours. Panning the camera should save its position and post one sticky `ViewportState` only after a one-second pause. Tapping a visible stop should push the stop fragment onto the back stack, while tapping an invisible stop should do nothing but still consume the tap. The favourite pins should render above the stop markers. `onStart` and `onStop` should register and unregister with the bus in pairs, and `onDestroyView` should clear the disposables and the map.